The splash test in StartTest reads awkwardly. It imports java.time.Duration but never uses it, spells out java.util.concurrent.TimeUnit in full where it idles the looper, and checks the not-finishing state with a negated assertTrue. The test should be tidied so it reads plainly, with no change to what it checks.

splashClosesItself builds SplashActivity with Robolectric and first checks that it is not finishing, written as assertTrue of a negation. It then idles the main looper for SplashActivity.SPLASH_TIME milliseconds and checks that the activity is finishing. The file imports java.time.Duration but never uses it, while the one type it does use, java.util.concurrent.TimeUnit, is written out fully inline. I'll drop the Duration import, import TimeUnit instead, and shorten the inline reference. I'll also statically import assertFalse and use it for the first check, so the assertion states the intended state directly.

The behaviour of the test stays the same: idleMainLooper is called with the same arguments, and the two checks still cover before and after SPLASH_TIME. Nothing else in this file needs to change. Separately, the pad-cell test in PhoneJobsTest is being extended to tap btn_12 first and check its data and image. That work is independent of this cleanup.